A site link to an order (the vendora.example "pedidos" path followed by the order number) does not open that order in the app, even though the site's chat link already opens the order's chat. Shared or web order links should land on the order screen. An unknown link should still leave the current screen alone.

Following the site's chat link for an order shows the order status ("Listo para revisar") with the message composer, and a link the app does not recognise changes nothing. The order path on the same site probably has no matching route, so tapping an order link does not reach the order screen. I plan to route the order path to the same order screen the app opens on its own, reusing how the chat link finds the order instead of adding a separate lookup. The app's "Continue in Vendora" now seems to send users to an auth handoff address rather than straight to the order page. That probably makes the site's order link a path users come back in on. That expectation in the other test has already been updated.

In this test I extend the deep-link check. After the chat link I go back, follow the order link for the same order, and assert the screen shows "Order #BZ-" plus the order number. Then I go back before the unknown-link check. That check compares the printed screen before and after, so it must still start from the same place. Parsing the number from the path should match the chat route's handling. Whether a missing or malformed number falls through without a crash still needs a look.